The names in the shared helper APIs no longer say what the methods do, and that makes the parsing and export code hard to read. The interpreter's screen factory reads like an expression evaluator. The token comparison reads like a regex match. The line-file class mixes stream words with list words, and the flag that gates warnings says "logging" when it means debug output. I want these names to describe their real behaviour, and every caller to move with them, so that block parsing, sorting and export behave exactly as before but read honestly.

Block leans on several shared helpers, and their current names describe something other than what they do. For a question it calls createOperand on the interpreter, but the result is a QScreen that goes into script.getScreens() and is wrapped in a new Block. It tests tokens[1].matches("to") to detect the "a to b" range form. It looks children up with dList.find, strips the first token with Token.remove(cmd, 0), and walks the sorted ids with reset, hasNext and next. It appends sort ids with data.append, and reads the repetition counter through getValue().number. Each name suggests a different operation: an expression operand, a regex test, a search, a stream cursor.

The root problem sits in those helper classes. The interpreter's abstract surface is being cut down to screen factories and page writers, and its method names are being aligned to match, so createOperand becomes createScreenFromVariable. Token.matches invites confusion with String.matches. A call like value[1].matches("+") reads as an invalid regex even though it is probably a plain text comparison, so matchesText makes that explicit. For LineFile, I want one list-like vocabulary: rewind, hasNextLine, nextLine, addLine and getLineCount. I'm renaming rather than adding aliases. Keeping both names would leave the misleading ones in use, and the whole project can be updated at once.

In this file the work is purely mechanical. matches becomes matchesText. Both createOperand call sites, the range loop and the named-question branch, become createScreenFromVariable. find becomes get. Token.remove becomes Token.removeAt, in the bassert branch and in the sub-token split further down. Every isLogging guard becomes isDebug: the not-found warning, the setfilteronly notice, the multiple-filter warning, the invalid JSON error and the empty-block error. append becomes addLine, and the sorted-id loop uses rewind, hasNextLine and nextLine. The counter read switches to the value field, and the int truncation stays as it is.

The edge cases concern whether each pair of names is truly equivalent. get has to keep find's contract of returning null for an unknown name, because the code branches on entry != null and the converter's optional config lookups do the same. rewind has to reset to the first line just as reset did, or the reorder loop would skip ids. In the export code, getLineCount now replaces getPosition when deciding whether a variable wrote anything. That only holds if the position after appending always equals the line count, so I need to check it. isDebug must gate the same flag that isLogging did; otherwise warnings will appear or vanish. I'm also keeping existing oddities as they are, such as the null children when an endpoint of the range is unknown and the cast of dList entries to Block.

Other callers have to move together with this file. ComputeParser needs Token.normalize, getText in place of getRawText, and the new LineFile calls. AsciiDataConverter needs get and matchesText. Concrete interpreter subclasses have to implement createScreenFromVariable and the new page writers in place of the removed evaluate methods. Any other users of the old names still need a search across the project, since the build will only flag the ones it compiles.

Tests should show that behaviour has not changed. The "a to b" form should still build children over the question range. A directly named question should still be wrapped once and reused through dList. Assertions should still be named name_bassert_0, name_bassert_1 and so on. The flt warning should still be emitted under setfilteronly in debug mode. A stored sort order should still reproduce the same child sequence. Variable export should still insert a blank line only after output that actually wrote something.